Across the app, view lookups and other expressions carry explicit casts the compiler doesn't need, such as casts on findViewById results and on this passed as a click listener. They add noise and lint warnings. Clean them up without changing behavior, starting with MetroClosedDialog's onCreate.

In MetroClosedDialog.onCreate I fetch the download TextView, the close Button, the moon and psy ImageViews and the inner CardView, casting each findViewById result to its concrete type. Each target is a typed field or local. The generic findViewById infers the type from the assignment, so those casts are redundant and only clutter the code and draw IDE warnings. The cleanup is to drop the casts and leave the assignments, the transparent window background, the animation style and the listener wiring as they are.

I'm not trading the casts for view binding or a wider rewrite. That would be a bigger change than this cleanup calls for. Behavior is the same: a mismatched view type still fails at runtime, now through the inferred cast. The same sweep goes through the other activities and dialogs and a few non-view casts, such as the (long) on the zoom duration, which needs a check that the field really is long. No new test is needed. A successful build shows that every inference holds.